In the SMB client, every method that takes the connection settings names that parameter `gsonConfig`. This is misleading. The value is a `NetworkConfig` whose fields are read through realm accessors, so nothing in this class suggests it comes from Gson parsing. Readers may look for a Gson dependency or a serialization step that does not exist. The parameter should have a neutral name that says only what it is: the connection configuration. This applies to `connect`, `listFiles`, `downloadFiles` and the URL-building helpers, and the Javadoc should match. Behaviour must not change at all.

Right now `SmbClient` passes a `NetworkConfig` called `gsonConfig` through `connect`, `listFiles`, `downloadFiles`, and the helpers `getBaseUrl`, `buildBaseUrl` and `getFileUrl`. In every one of them the object is only read. `connect` pulls `realmGet$_host()`, `realmGet$_user()`, `realmGet$_pw()` and `realmGet$_port()`, and falls back to `SmbConstants.DEFAULT_PORT` when the port is not positive. `buildBaseUrl` reads the host again. The other methods just pass the object along. The "gson" prefix doesn't describe anything the class does with it, so I want one plain name, `config`, everywhere.

This is purely a rename of parameters and their uses. The method names, parameter types and order stay the same, and so do the `@Override` annotations on `connect`, `listFiles` and `downloadFiles`. Java binds overrides by signature types, not parameter names, so the abstract methods in `NetworkClient` and any other subclasses don't need to change. They probably use the same old name, though, and renaming them too would be a sensible follow-up for consistency. That belongs in separate edits, because this one touches only this file.

The main risk is shadowing and capture. `listFiles` and `downloadFiles` use the parameter inside lambdas passed to `Observable.defer`, so it has to stay effectively final. A rename keeps that. I need to check that no field or local named `config` already exists in the class or its superclass. Otherwise the new name could shadow or conflict with it, for example inside `buildBaseUrl`, which already shadows the `port` field with a local `port`. The lines I'm touching show no such local. I'll still search the class and `NetworkClient` before renaming, since a `config` field in the parent would make unqualified uses confusing even though the parameter would still win.

I considered a more specific name such as `networkConfig`. But the Javadoc on `connect` already calls it "Connection configuration", and the type name is on every signature, so the short `config` is clear enough. I'll also update the `@param` tag so the docs don't refer to a name that no longer exists. Otherwise doc tooling would flag it as an unknown parameter.

Everything else stays as it is: the guest fallback when the user or password is empty, the session start, the credential stripping before listing, and how `fileUrl` is built from the base URL plus the relative path. I'm not changing any control flow or string building, only the identifier on both sides of each use.

For testing, nothing new is needed. The existing behaviour is what should be pinned down, and a compile plus the current tests should cover it. If coverage is thin, a small check is still useful: `getFileUrl` for a given `NetworkConfig` host and path should give the same string as before, and `connect` should pick the default port when the configured port is zero. Both depend on reading the config correctly, so they would catch a missed or mistyped reference.